Rotating the phone while the map settings or device settings screen is open crashes the app, because the screen is torn down and rebuilt. Both screens should survive a rotation with their state intact: the map choice stays checked and the device switches are all still listed.

On rotation the system restores the old preference fragment itself before the activity runs again. That restored instance never gets setPresenter called, so its mPresenter is null. MapSettingsFragment.onDestroy calls mPresenter.destroy() unconditionally and would throw a NullPointerException. DeviceSettingsFragment also calls mPresenter.start() after initPreferences and initActivityState, so it would fail before it even gets to onDestroy. The comments there assume setPresenter always runs first, and after a restore it does not. The activity probably swaps in a fresh fragment with its own presenter, so the restored one only has to stay out of the way. A null check around each presenter call is the smallest fix. Keeping the presenter across the restore would mean reworking how the activity wires it up.

For the tests, I open each screen from MeTab, call recreate(), idle the app, and then inspect the new activity. In MapSettingsTest the list item at position 0 should still be checked. In DeviceSettingsTest the list should have 3 children. Both tests need the ActivityController import.